Callers working with entities and collision boxes keep writing the same block-coordinate boilerplate. They need to turn a packed long back into a block position. They need to list every block that a floating-point box actually overlaps. They need to pin one coordinate of a mutable position into a range while leaving the other two alone. Today each caller hand-rolls these steps, and the box case in particular is easy to get wrong by one block at the edges. BlockPos should offer these operations directly.

BlockPos already has unpackX, unpackY and unpackZ for the packed long format, but the only constructors take three coordinates. Every caller holding a packed value has to unpack it by hand. A constructor taking the long and delegating to the int constructor through those three unpack helpers keeps the bit layout in one place. For boxes there is already getAllInBox over six inclusive int bounds, which streams mutable positions. The missing piece is the conversion from a BoundingBox3's doubles. The lower bounds take floor. The upper bounds take ceil minus one, so a face lying exactly on a block boundary does not pull in the next block. A max of 2.0 yields blocks up to 1, and 2.3 yields up to 2. A degenerate box whose min and max share one integer plane gives a max below the min. I still need to check how getAllInBoxMutable treats that order, since it may yield nothing or may normalise the bounds.

For clamping, MutableBlockPos.set already covers the write. Switching on Direction2.Axis and feeding one clamped coordinate through MathHelper.clamp is simpler than three separate methods. The default branch handles Z. Tests should pin down a round trip from packed long back to BlockPos, including negative coordinates. They should cover the box edges with integer and fractional maxima, and clampAxis on each axis for values below, inside and above the range, with the other two coordinates left unchanged.